The table text-field column and its cell-editor delegates do not build together. They refer to an outdated editor component type and delegate class. The delegates also extend Swing's protected EditorDelegate from outside its package. The column's editing and rendering should compile and work with the current text field class.

TableTextField stores its editor as a TextEditorComponent. createTextField builds one, without arguments when columnCount is 2 and with columnCount otherwise. createCellRenderer builds another to act as the shared renderer. TextFieldCellEditor now expects a ResizableTextField, which must be a JTextField for DefaultCellEditor, and installs TaxValueCellEditorDelegate in place of the old TextFieldDelegate. So this file has to switch the field, both createTextField branches and the renderer to ResizableTextField. I still need to check that ResizableTextField has both a no-argument and an int constructor. The comment about field initializers means the constructor path always sees 2, and I leave that behaviour as it is.

The delegates currently extend DefaultCellEditor.EditorDelegate directly, but it is protected, so code in our package cannot use it. Rather than moving classes into Swing's package, I open it through a public inner class, Delegate, in TextFieldCellEditor. The existing cellEditor.super() calls still bind the enclosing editor. NumericCellEditorDelegate then needs a TextFieldCellEditor host, so its callers probably need a look too. A test should check that editing a cell goes through the new delegate and that the reused renderer still resets its value, colours and border for each cell.